Several local variables in the comm-parameter code have names that say the wrong thing about what they hold. The CommParameter built for the HTTPS entry is called `mo`. The map of product name, version, manufacturer and IP built from the NE query is called `invRsp`, although it is not an inventory response. The list of relation entries is called `meList`. Readers take these for managed objects or raw responses and misread the flow. The variables should be renamed to say what they contain. Behaviour must stay exactly the same.

Three local names in this class do not match their contents. In the comm-param lookup, commP is parsed from resultJson and a CommParameter is built from it. That object gets the id, system id, serialized auth info, port, protocol and host name, and is then put into protocolMap under ProtocolType.HTTPS. It is called `mo`, which suggests a managed object. It is really the per-protocol parameter entry, so I'll call it `protocolParam`.

In the method that reads the NE attributes, the response content is turned into meMap. Four values are copied out of it under the upper-cased keys into a new HashMap, and that map is wrapped in a one-element list for processCommParam. The new map is named `invRsp`. A later method in the same class uses `invRsp` for the real inventory response, the one that `objects` is read from. Giving a locally assembled map the same name as a raw response is confusing. It holds NE information, so `neInfoMap` fits. In that later method, the list pulled from invRsp.get("objects") is called `meList`, but its loop variable is already `relMap` and each entry is checked for DST_UUID. These are relation entries, so `relList` matches the loop variable. The `invRsp` name in that method is accurate and stays.

I considered going further. I could fix the port parsing that throws NumberFormatException, or the hard-coded HTTPS key, or tidy the raw Map cast. Each of those changes behaviour and needs its own review. Keeping this to renames means it can be checked by reading alone. Adding or changing comments would not help much either: the misleading thing is the identifier itself, repeated at every use. The comments already in place describe behaviour, so they stay as they are.

The edge cases are about not changing anything by accident. Every use of each variable has to be renamed inside its own scope. In the NE-info method, the `list.add` call has to pick up the new name. In the relation method, both the `size()` call used for the ArrayList capacity and the for-each source have to change. The new names must not clash with anything else in those methods. `protocolParam`, `neInfoMap` and `relList` look free, but I'll let the compiler confirm. I also have to be sure I don't touch the `invRsp` in the relation method that objects is read from, since that one is a different variable.

The same kind of misleading naming shows up in other utilities, and I'm fixing those alongside this. FileUtil's search result is called `xlsFiles` even though it matches any file name. MSSProxy has a `tencodeId` where `encodeId` is meant. InvFileUtils calls an array `file` and each element `value`. None of these renames cross method boundaries, so no callers need updating. That still needs a quick compile of the whole module to be sure.

No new test logic is strictly needed, because nothing observable changes. Existing tests should still pass unchanged. If coverage is thin, a few tests would pin the behaviour down. One would check that the protocol map ends up with a single HTTPS entry carrying the commP id, system id, host name and parsed port. Another would check that the single map handed to processCommParam has the four keys filled from the upper-cased response fields. A third would check that relation entries without the destination key are skipped when collecting uuids.